Login, bind and switch-account callbacks pass the same string through several layers, but each layer calls it something different: userId, uid, loginName, key, stateKey, logoutUser. The value is really the device id taken from the account at login. The misleading names make callers think they get a user id. Every layer should name it for what it is.

In LoginTask, executeWithSession stores ctx.account.deviceId in a field named userId, and handleSuccess passes it to listener.onSuccess. From there it goes through RetryingApiCallback.onSuccess (as uid) into handleResult. In SelectBindHandler the two handleResult overrides call it logoutUser, and in UserCenterHandler it is stateKey. LoginHandler uses key in dispatchResult, deliverResult and showSwitchWarning, and TokenLoginHandler uses loginName. All of these end as the second argument of LoginSuccessResult. The SelectBindHandler comment about the server moving the session to another user makes logoutUser look like the user being logged out, which is wrong.

I want the value named deviceId everywhere, from the LoginTask field through each onSuccess and handleResult signature and down to the dispatch. This is a rename only: the arguments, the forced GUEST platform, the same-account warning and the config clearing all stay as they are. I also fix the boolean parameter names that disagree with how LoginTask computes the flag: newUser in RetryingApiCallback and isCallbackDisposed in TokenLoginHandler both become isGuest. Other implementers of the callback interfaces probably need the same rename and still need a look. Since behaviour does not change, a useful test checks that LoginSuccessResult carries the account's deviceId.